TriggerTabLabeled reads its XML attributes through a styleable class named DecimalEdittextStyleable in an unclear package, and that does not match the app's own resources. The view should read its attributes from the app's generated styleable, so the layout attributes resolve and the code builds and stays readable.

Right now applyAttributes in TriggerTabLabeled passes DecimalEdittextStyleable.TriggerTabLabeled to obtainStyledAttributes, imported from n.a.a. That holder's name has nothing to do with this view and its package is unclear. The other custom views are getting the same cleanup: DynamicLinearLayout, TcSimpleSpinner, ArraySelectorView and TCEditText all move to R.styleable. So the fix is to point this view at R.styleable.TriggerTabLabeled as well and drop the unused import. R is already imported from sg.solsavo.mapp, so no other import is needed. I could add a local wrapper around the styleable array, but that would bring back the same kind of indirection, and the generated array is the usual source.

The attribute reads use fixed indices: 1 for the labels text array and 0 for the fillWidth boolean. These only stay correct if the declare-styleable order in R puts fillWidth before the labels, so I probably need to check the attrs XML. A test should inflate the view with labels and fillWidth set and confirm both are read correctly.